The emoticon comment dialog is given its dismiss behaviour by writing straight into its dismissListener field. Dialog callers should set this through a setter on the dialog, so the dialog controls how the listener is stored. The sender-switch check in the input task also unwraps a Boolean it doesn't need to.

Right now OpenCommentInputTask picks the input length from the "key_voice_room_sender_switch" preference: 15 when it is on, 100 when it is off. It then opens the dialog through EmoticonDialogLauncher.showEmoticonDialog and assigns a LoginDismissListener straight to the dialog's dismissListener field. DiscoverPostView does the same thing with a PopupDismissListener. Both call sites reach into the dialog's internals. So I'm moving both to setOnDismissListener, and the dialog class probably has to expose that setter. The setter keeps the listener handling in one place. Any other caller that still writes the field has to be found and switched too.

While I'm in here I'll drop the booleanValue() call after PrefStore.getBoolean. It only fits if getBoolean already returns a primitive or auto-unboxes, and if a null could come back that needs a look. A test should check that the limit is still 15 or 100 depending on the switch, and that dismissing the dialog still calls the LoginDismissListener built with circleViewRef and 1.